Choosing a language on the language screen doesn't change how the app's own screens look. App and the foreground service already use the stored language, but activities keep showing the device locale. Every screen should come up in the language the user picked.

The base activity, ActivityRef, only wires up the result registry counter F, the registry G, the toolbar helper u and the fragment-manager accessor p. It never touches the context the activity is built on. The language screen stores the picked code under "language" in shared preferences, and its fab sets a result and finishes. The screen that opened it should then come back in that language. At the moment nothing makes activities read the stored value, so they keep the system locale. App and ForegroundService already wrap their context with w4_2.i.

I'll override attachBaseContext in ActivityRef and pass the wrapped context to super. That way every screen that extends it picks up the stored language without changing each activity, and it matches what App and the service do. Doing this per activity, or only recreating the caller after the result, would miss screens. I still need to check how w4_2.i behaves when no language is stored yet. A test should confirm that an activity extending ActivityRef resolves strings in the stored language after a pick and in the default locale when nothing is stored.